The pending read events table and the pending message threads info table are created with a worker database helper, while the rest of the message data is opened through a different helper. They should use the same database helper as the related tables, so pending reads and thread info stay consistent with the threads they refer to.

Right now, in this wiring code, PendingReadEventsTable_Factory gets workerDBHelperProvider along with messageThreadsTableProvider, and PendingMessageThreadsInfoTable_Factory gets only workerDBHelperProvider. There is also a provideOpenHelperProvider in this component. The comment above the pending read events table says it takes the message threads table and "the database helper", which suggests one shared helper. Probably the message threads table is built on provideOpenHelperProvider. If so, the pending tables write through a different helper than the tables they refer to, and their rows may not be visible alongside the thread data. I still need to check which helper the messages thread table actually uses.

The fix is to pass provideOpenHelperProvider to both factories. I leave the DoubleCheck wrapping and the repositories built on top of these tables as they are. I must confirm that both factories accept that helper's type, and that provideOpenHelperProvider is assigned earlier in this initialize method than these tables. Otherwise the tables get a null provider. A test should build the component and check that a pending read event written through the repository can be read back against an existing thread.